The job tests repeat the same scaffolding. Each one that needs the device online sets that up on its own. Several also carry private helpers that walk a window's view tree to find the first view of a type or the first text view showing a given text. The post-comment test is one of these, and the web-page and topic-follow tests copy the online setup too. The copies drift, and every new job test has to write them again. The shared app-start helper for these tests should offer this support once, and the post-comment test should use it without changing what it checks.

Today the post-comment test makes the device online inline. It fetches the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities with the internet capability through ShadowNetworkCapabilities, and sets it on the active network. The same five lines appear in the community web test and the topic-follow test. The post-comment test also has three private `first` overloads. They do a breadth-first walk from a view and return the first one matching a type or a TextView whose text equals a string, and they throw "no …" when nothing matches. Meanwhile StartedApp already has its own recursive `collect` that fills a caller's list and skips anything not visible.

The problem is duplication, not a bug. My plan is to put the online setup into StartedApp as `online()`. I will also turn `collect` into a method that returns a list and takes a `visibleOnly` flag, and add `findText(view, text, visibleOnly)`. The other walkers in the test classes can then go away, and `texts` and the consent click in StartedApp use the same collector. I considered keeping `first` and moving it into StartedApp. That would leave two walkers with different traversal orders and different visibility rules in one class, which is exactly the drift I want to remove.

The visibility flag matters for this test. The old `first` never looked at visibility, while the current `collect` drops invisible subtrees. If I reused the visible-only behaviour for the EditText and the 发送 button, the test could start failing on a screen where the field or button is not marked VISIBLE at the time of the lookup. So those two lookups pass `false`, which keeps the old reach. `texts` keeps the visible-only behaviour so that the assertions still read only what a user sees.

The traversal order is an edge case. The old helper went breadth-first and the new collector is depth-first in tree order. With more than one EditText or more than one "发送" text on the comment screen, `get(0)` or `findText` could pick a different view than before. That still needs a look, though the quick comment screen probably has a single input and a single send label. For the post page I stop relying on the first RecyclerView at all. I look it up by `R.id.detail_rlv`, which names the list the test means to scroll and does not depend on walk order or on other RecyclerViews nesting in the layout.

Beyond this file, the community web test drops its `findWebView` walker for `collect(..., WebView.class, false).get(0)` and calls `online()`. The topic-follow test calls `online()` as well. Once the helpers are gone, the now unused imports in each test have to go: ConnectivityManager, NetworkCapabilities, Context, ViewGroup, TextView, View, ArrayList, RuntimeEnvironment, ShadowNetworkCapabilities and the static `shadowOf` here. StartedApp gains the imports it needs in their place.

The test should keep pinning the same behaviour. Before sending, the opened post does not show the comment text. After typing into the comment field, tapping 发送, settling, reopening the post and scrolling the detail list to its last item, the visible texts include the comment. If the helpers preserve reach and the network setup, that test passes unchanged. It is the check that the refactor kept behaviour.